The application object's database accessor actually hands back the remote-config loader, so nothing can reach the real app database through the application, and code that wants remote config has to ask for "the database". Remote config needs its own clearly named accessor. The database should be reachable from the application and opened only when first used. The application context should also be available from the moment the base context is attached.

Today MyApplication holds a `databaseLazy` of type `Lazy<RemoteConfigLoader>`, and `getDatabase()` returns its value. So the name says database while the object is the config loader. The ads-rules code and the rewarded-ads dialog want the config, and the repository wants an `AppDatabase`. I'm renaming the lazy to `configLazy` and exposing it through `getConfig()`, so the loader is still built once, on first access. For the database I'm adding `databaseProvider`, a `Supplier<Any>` that calls `AppDatabase.holder.f(this)`. I prefer this to a second Kotlin lazy because the holder probably already opens the database on first use and caches it; a lazy here would cache a second time. That caching still needs a look. `getDatabase()` now returns this supplier, and RepoItems casts the result of `get()` to `AppDatabase`. Any other caller that still expects a config from `getDatabase()` must switch to `getConfig()`.

I'm also assigning `appContext = this` right after `super.attachBaseContext`. Code that runs before `onCreate` may read `MyApplication.appContext`, and it is probably declared `lateinit`. Whether it is also assigned later needs checking. The Crashlytics ABI report is now started by invoking the reporter with the launching coroutine scope. I need to confirm `CrashlyticsAbiReporter` offers that call. Tests should pin down that `getConfig()` returns the same instance on every call. They should also check that the supplier yields an `AppDatabase`, and that `appContext` is set once `attachBaseContext` returns.